When computing abundance-based enrichment, the "total" background gets treated as if it were an RNA. That writes a meaningless ratio file for it, and the file divides by zero. Separately, if no cluster falls in the size range, nothing downstream has a "total" entry to read. Both cases should come out clean: no ratio output for the background, and an empty total count file with no normalized outputs.

Right now the normalize loop in ComputeEnrichmentBasedOnAbundance walks every key of countsByRNA, and that includes "total". Once the background's own counts are taken out of itself, nothing is left, so its p works out to n/0 and a bogus normalized/total.bedgraph gets written. The other gap is in computeCountsPerRNA. It probably only creates the "total" map when some cluster in the min–max range adds to it. So when nothing qualifies, countsByRNA.get("total") is missing, and sumTotal and the counts output have nothing to work with. I'll skip "total" by name in the loop rather than special-casing the zero denominator, since the background is never an RNA. I'll also seed the returned map with an empty "total" entry up front.

For tests, I'll assert in the existing case that normalized/total.bedgraph does not exist. I'll add a run with a size range that no cluster fits. That run should leave counts/total.bedgraph empty and the normalized folder empty. Whether sumTotal handles an empty map needs a look.